The home "working" screen registers its broadcast receiver for the "home_working" action twice during setup and never unregisters it. Leaving the screen and coming back keeps piling up live registrations, which leak the old fragment and fire the refresh more than once. Separately, restoring a saved shortcut position can crash with an index error when the shortcut list no longer has that entry. The screen should register once, clean up when its view goes away, and skip a stale shortcut quietly instead of crashing.

Right now the fragment calls requireContext().registerReceiver(receiver, myIntentFilter) for "home_working" in its setup path, just before initClick(), initObserver() and initShortValue(). It calls it again inside the click-setup block, right before the binding?.run that wires mainWorkingImg. Nothing ever calls unregisterReceiver, and onDestroyView only clears binding. So one view lifetime probably holds two registrations of the same receiver. Each recreated view adds more while the old ones stay tied to the context.

I'll add a receiverRegistered flag. It gets set after the first registration, and the second site only registers when the flag is false. That keeps both call sites in place. I would rather guard than delete one of them, because I'm not sure every path reaches both. onDestroyView then unregisters when the flag is set and resets it, so the next onCreateView can register again cleanly. I put this cleanup before binding = null, next to the existing teardown. Pairing register and unregister with the view lifecycle matches where the registration happens.

The shortcut restore indexes shortcutList[position - 4]. If shortcuts were deleted since the position was saved, that throws. I'll switch to getOrNull and only call taskVM.getShortcutDetails when an entry exists. switchCheckedView still receives the saved position afterward, and that may deserve a look. Tests should check that only one registration exists per view. Recreating the view should not stack receivers or throw when unregistering. A saved position past the end of the list should not crash.